In the tower indicator's drawing code, the colour for weak-trend towers is a bare integer literal, which is hard to read. It should be written as the named green constant so the colour's intent is clear. Rendering output must stay exactly the same.

When painting each tower, TowerIndicator checks whether trends[2][i] is TREND_WEAK_DOWN or TREND_WEAK_UP. If so, it sets the paint colour from ChartRenderer.adaptColorForTv(-16711936). Otherwise it uses adaptColorForTv(-65536). The value -16711936 is opaque green (0xFF00FF00), the same value as Color.GREEN. So I can replace the literal with the named constant and import android.graphics.Color, and the value passed to adaptColorForTv does not change at all.

I am leaving the -65536 branch alone for now. It is probably Color.RED, but I am keeping this edit small and limited to the weak-trend colour. Any other magic colour literals elsewhere in the file still need a look. Nothing else has to change, because this is a compile-time constant with the same value. The only thing a test could check is that the weak-trend branch still passes the same int (0xFF00FF00) to adaptColorForTv.